The feature-code generator is hard to read because its local variables have vague or misleading names. The bundled feature list is called `fetchers`, the rows waiting to be saved are `finalFetchers`, the matched database row is `feature1`, and the dial-plan contexts are `featureJson` and `pickupJson`, though nothing there is JSON. Give these variables names that say what they hold, and tighten the sort comparator, so the sync and dial-plan logic can be followed without tracing each variable. Nothing should change in what gets synced, saved, logged or written to the dial plan.

The sync method sorts the bundled features from `GlobalTools.getFeatures()` by numeric `uniqueId`, keeping them in `fetchers`. For each one it looks up a stored row by `uniqueId` and falls back to a lookup by code with CR/LF stripped, keeping the result in `feature1`. If only the code matched and the stored row is CUSTOM or SYSTEM, it logs a conflict and skips the entry. Otherwise it builds or refreshes a `TblFeatureCode`, runs the further conflict checks, collects it in `finalFetchers`, and at the end passes everything to `saveAll`. Later, the dial-plan builder makes a "feature-code-custom" context held in `featureJson`, adds one `dialPlanExtension1` per bundled and custom code, and makes a "feature-code-pickup" context held in `pickupJson`.

None of this is wrong. It is just hard to follow. "Fetchers" suggests something that fetches, when these are bundled feature definitions. "feature1" hides whether it is the bundled entry or the stored row, and that distinction is exactly what the conflict check and the adopt-or-create branch depend on. The `*Json` names suggest serialized data, but both variables hold `DialPlanConfiguration` contexts. So I am renaming: `bundledFeatures`, `storedFeature`, `featuresToSave`, `customContext`, `codeExtension` and `pickupContext`. With those names, the condition "stored feature is present, has a different uniqueId, and is CUSTOM or SYSTEM" reads almost like its comment.

I am keeping this purely cosmetic. I considered rewriting the comparator as `Comparator.comparing` with a key extractor, or folding the two `findBy` calls into a helper. I am holding back because the comment above the sort describes a specific behaviour: a non-numeric id makes `Long.valueOf` throw, control lands in the outer catch, and the whole sync, including `saveAll`, is skipped. Collapsing the three-line lambda into one expression that still calls `Long.valueOf(a.getUniqueId()).compareTo(Long.valueOf(b.getUniqueId()))` keeps that exactly, including when the exception fires. Anything more structural would need its own review. The lambda parameters `f` and `h` stay as they are, since they are short-lived and the surrounding comments already explain them.

On edge cases, this renaming is all local: the same comparisons, the same `replace("\r", "")` and `replace("\n", "")` normalization, the same early `return`s inside `forEach`, and the same single `saveAll` call. The order in which contexts are added to `list` also stays the same: the custom context, then the pickup context. The pickup context is still added even when `directedPickupCode` is blank. The one thing I need to check is that no new name shadows another local or field in the enclosing method. `customContext` and `pickupContext` sit next to `listBase`, `featureMap` and `pickupExtension`, so I will look at the full method before settling.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. No signatures, fields or log strings change. The comments that mention the list and the stored row still read correctly with the new names, so they can stay as written.

For tests, the useful assertion is that behaviour is identical. A sync test should check that bundled ids sort numerically, so that "10" comes after "9". It should check that a code-only match against a CUSTOM or SYSTEM row is skipped and logged, that a BASE row matched by code is adopted with the bundled `uniqueId` and keeps its stored code and enable flag, and that `saveAll` receives exactly the accepted rows. A non-numeric id should still cause nothing to be saved. On the dial-plan side, the output for the custom and pickup contexts should match what was generated before.